The stats reporter that notification handling creates still reads its address from the old server configuration holder, which the client is dropping in favour of one shared host setting. Notification reporting should reach the same server as the rest of the app.

Right now NotificationLogic fills in a notification's fields, then builds a StatReporter with true and ServerConfig.serverAddress. It points the reporter's persist file at the files directory plus "/messageBuffer". It then waits on a semaphore until SemaphoreReleaser runs or 5,000 ms pass. The server address now lives in ServerHost.host, and other parts of the client are being adjusted at the same time. If this one call keeps pointing at ServerConfig, it either stops compiling once that class goes away or quietly reports to a different place than Main's serverConnection.

I could keep ServerConfig as a thin alias that forwards to the new field. That would leave two names for one value, so I swap the import and the reference here instead. The persist file path and the semaphore wait stay exactly as they are. I still need to search the project for any other ServerConfig uses. A test should check that the reporter built on the notification path gets the same host the app's main connection uses, and that the persist file path is unchanged.